The builder for the platform match details screen's DI component takes its parent component as an unclearly named type, not the framework's `com.jess.arms.di.component.AppComponent`. So the screen's `setupActivityComponent(AppComponent)` cannot hand it the parent. The builder should take `AppComponent` and expose `view(...)` and `appComponent(...)`, matching the other feature components.

Today `PlatformMatchDetailsComponentBuilder` declares `setModule(ClientMatchContract.ClientMatchView)` and `setAppComponent(com.jess.arms.b.a.a_2)`. What `a_2` refers to is unclear. Activities receive a `com.jess.arms.di.component.AppComponent`, so the parameter type has to be that. The sibling builders (`DynamicComponent`, `DynamicCommentComponent`, `SeeWorksDetailsComponent`, `MyReleaseWorksListComponent`) are moving to `view` and `appComponent`, so I follow that naming here too. `SubmissionOfWorksComponent` is different: it keeps `setModule`/`setAppComponent` only because its activity and impl use those names.

Whatever implements this builder has to change with it. Its `Builder` overrides need the new names, and its stored parent field needs the new type. It also needs the parent's provision calls probably switched to `rxErrorHandler()`, `extras()` and `repositoryManager()`, as in the submission impl. The activity's `setupActivityComponent` chain needs a look so its calls match. A test should check that building with a real `AppComponent` injects a non-null presenter, and probably that a null parent is rejected.